The data-binding implementations compare variable ids against hard-coded integers such as 14, 6 and 41 instead of the generated BR constants. If the BR ids ever get renumbered, setVariable silently stops matching and bindings quietly fail. These comparisons should follow the generated ids instead.

Right now setVariable in ItemQnPlayerLotteryRecordListBindingImpl checks literal 14 for view, 6 for data and 41 for viewModel. Those numbers are only valid while the BR class assigns exactly those ids. Adding or removing a bindable name anywhere in the module can shift them, and then setView, setData or setViewModel are never called while setVariable just returns false. The comment above the checks hard-codes the same numbers, so it would go stale too. I want to compare against com.torvolia.ketaiyeston.BR.view, BR.data and BR.viewModel. In this file I'll use the fully qualified name instead of adding an import, as some sibling files do. Both forms resolve to the same constant.

The same literals appear across many sibling binding classes. They show up in setVariable, in the notifyPropertyChanged calls inside setters, and in fieldId == 0 checks that should read BR._all. All of these need the same treatment. Behaviour shouldn't change while the ids still match. A test should check that setVariable with BR.data returns true and stores the DataBean, and that an unknown id returns false.